The player/team confirmation dialog refers to its base class, the fragment manager type in its `show` override, and its logger only through short, unclear names such as `b`, `h` and `e`. This makes the file hard to read and hard to maintain, and it no longer matches the sibling dialogs being reworked alongside it. The dialog should declare plainly that it is an AndroidX `DialogFragment`, take a `FragmentManager` in `show`, and log through the Logger library. Its behaviour should not change.

`PlayerTeamSelectDialog` extends `b()` and overrides `show(manager: h, tag)`. It also calls `e.b(...)` to log errors and the profile JSON it loads. It gets these names from imports of `d.m.a.b`, `d.m.a.h` and `f.o.a.e`. From how they are used, `b` is probably the dialog fragment base, `h` the fragment manager, and `e` a logger. The bare names say none of that. Other dialogs are moving the same names to `androidx.fragment.app.DialogFragment`, `FragmentManager` and `com.orhanobut.logger.Logger`, so this file should use the same types to stay consistent.

I will change the three imports to the AndroidX and Logger classes. The superclass becomes `DialogFragment()`, the `show` parameter becomes `FragmentManager`, and the four logging calls in the player and team callbacks move to `Logger.b`. I will use imports rather than fully qualified names inline, as the Kotlin sibling `RegisterUserDialog` does. A typealias would only hide the unclear names again.

The `show` override has to keep matching the parent's signature exactly, or it stops overriding. Some calls keep their short member names: `manager.a()` and `ft.d(this, tag)` in `show`, and `Logger.b`. I still need to check that these resolve on the new types. `AddOfficialVerificationFragment` already uses `beginTransaction()`, which is worth comparing against.

The `isAdded` guards, error toasts and JSON parsing stay as they are. A check should confirm three things: the class compiles, `show` still overrides the parent, and the dialog still appears for both the player and the team flows. It should also confirm that an API error still produces the toast and the log line without crashing.